The month-page render lambda carries fields whose names have nothing to do with a calendar month page. It has names like keyboardOptions, maxLines, longSelectionHandler, deleteSelectionHandler, blockWidth and blockHeight, even though the values are the selected day, the day entries, the event-day and today colours, a day-click callback, a page count, a list state and spacing. Anyone reading or changing this class is misled about what each value is. The fields and constructor parameters should carry names that match their calendar meaning, and rendering behaviour must stay exactly as it is.

MonthPageLambda stores fourteen values from its constructor. In render it passes them, in constructor order, to com.bumptech.glide.c_2.a, then adds the composer and S.d_2.P(1). The flags are fixed because the incoming changed value is dropped. The types run X_2, ArrayList, long, two M3.b_2, two longs, Function1, boolean, int, D_2, two floats and a long. The current names look borrowed from some text-editing component: state, items, longSelectionHandler, longSelectionRemovalHandler, blockWidth, blockHeight, deleteSelectionHandler, editable, maxLines, keyboardOptions, startPadding, endPadding. For a month page they describe the wrong things.

I will relabel each slot by its actual role. The slots become selectedDay, entries, color, eventDayColor, todayColor, backgroundColor, accent, onDayClick, expanded, pageCount, listState, spacing, padding and textColor. The type sequence stays identical slot for slot. Constructor callers therefore keep compiling, and render passes the same values in the same positions, so runtime behaviour does not change. I also keep the class comment about changed being dropped, and render still passes fixed flags. CalendarLambda needs the same treatment, with names such as previousItem, nextItem, eventDayColor, todayColor and onDateSelected. Using the same vocabulary in both classes, like eventDayColor and todayColor for the M3.b_2 pair, makes the path from the calendar down to the month page easier to follow.

I could move only the names that are obviously wrong and leave the rest. That would keep backgroundColor in the third slot. But I believe the third long is really a general colour and the sixth is the background, so backgroundColor moves from position three to position six. A partial rename would leave a name describing the wrong value. That misleads more than a name that is merely vague.

That move is the main edge case. The field is public final, and any code that reads lambda.backgroundColor by name would now get a different value than before. I still need to check whether anything outside the class touches these fields directly, especially backgroundColor. The renamed fields could be read elsewhere too, and any such reads must be updated to the new names. Positional construction in Java is unaffected. The render comment warns that the callee's order must match the constructor's, and that rule stays in force.

A test should pin down that every constructor argument reaches c_2.a in the same position as before. The compiler will not catch a swap among same-typed slots: the four longs (color, backgroundColor, accent, textColor), the two floats (spacing, padding) and the two M3.b_2 values. A good check builds the lambda with distinct values in each of those slots, invokes render, and asserts each value lands at its expected index. It should also confirm that the flags argument is still S.d_2.P(1) whatever the changed value is.